The Room-backed LocalDatabase binding in the local data Koin module goes through a separate provider object rather than building the database directly from the Android context. The binding should create the database from the Koin Android context so the wiring is simpler and has one less indirection.

Right now RoomLocalDataModuleInit registers a single of LocalDatabase with createdAtStart false and override true. Its definition is LocalDatabaseProvider, a separate object whose body I still need to read. Probably it just resolves the Android context and builds the Room instance. LocalDatabase already exposes provideDb, which takes a context. So I can write the definition as an inline lambda that calls LocalDatabase.provideDb(androidContext()) and import androidContext from the Koin Android extension. I keep createdAtStart and override exactly as they are so startup order and overriding don't change.

androidContext() throws if Koin starts without an Android context, so I need to confirm the application's startKoin call sets one. I also have to check whether LocalDatabaseProvider is used anywhere else. If not, I remove it along with its generated references. A test should start Koin with a context, confirm LocalDatabase resolves, and confirm that two lookups return the same singleton instance.